The bottom bar preview for the stage-bags screen is empty: the preview wraps nothing in the shopper theme, so nothing renders. It should show the bottom bar with sample state. That lets designers and developers check its layout in the IDE without running the app.

Right now BottomBarPreview only opens PreviewThemeShopper and puts nothing inside it, so the preview pane shows a blank surface. The BottomBar composable takes an eventConsumer and a viewState, so the preview just needs to call it with a plausible StageBagsState. Building the state means importing BagLocation, since the state holds lists of cart and slot locations.

I'll pass the constructor arguments in order: two false flags, three Cart("9") entries, three Slot("5") entries from (0..2), and a trailing null. I still need to check what the booleans and the nullable field mean, but false and null look like a neutral default. The entries are identical on purpose. The bar only needs non-empty lists, not distinct items. An empty lambda for eventConsumer keeps the slider inert in preview. I'll add a short comment saying both. No other code needs to change, and a preview needs no test beyond rendering without errors.